If the screen is rotated while the "My bills" list is still loading, the bills never show up once the request finishes, and the user sees an empty list. The list should fill in after rotation just as it does when the screen stays put.

The real fix belongs in the bills screen, which probably loses its pending result when the activity is recreated. Alongside it, I'm tidying the ShowLauncher test helper. Its print method walks a view tree and writes TextViews with their text and hint. It has a special case for AdapterView: it prints the class name and the adapter count, then asks the adapter to build every row with getView(i, null, list) and prints each one. That branch was only a debugging aid for looking at the list, and it builds fresh rows rather than showing what is on screen. Once it goes, an AdapterView falls through to the plain ViewGroup branch and prints only its real children, and the AdapterView import is no longer needed.

The behaviour that matters is covered in the bills tests. Log in, open My bills from the menu, run the pending fragment transactions, recreate the activity, wait for the API, and then check that my_bills_list reports one item. That test, not the helper, is what should hold the bug down.